The task-reward "get goods" dialog crashes when a reward result contains exactly one item, because it always reads a second item. A single-reward task should show just that one reward without crashing. Results with two or three items should keep displaying as they do now.

In showDetail, a null or empty result returns early. The method then sets mGiftLayout3 visible only when there are exactly three items. It unconditionally calls showItem for items 0 and 1 and calls it for item 2 only at size 3. The comment even says callers must supply at least two items. With a single-item result, get(1) throws an IndexOutOfBoundsException and the dialog fails. I could require callers to pad the list, but the server probably decides how many rewards come back, so the dialog itself should cope. The smallest fix guards the second showItem with a size check, the same way the third is guarded, and updates the comment to match.

This leaves mGiftDesc2 and mGiftImg2 holding whatever the layout defaults are. I'm not hiding a second row here. Whether an empty second slot looks acceptable still needs a look in the layout. A test should pin down that one item fills only the first slot without throwing. It should also check that two and three items behave as before, and that size 3 alone shows the third layout.